The logging, resource and toast helpers are being consolidated into one shared utility package under new class names, and the old classes are going away. Every caller, including this message handler, must use the shared helpers so the app still builds and behaves as before.

Right now MsgHandler imports LogUtils and ResourceUtils from a plain util package. On each message, handleMessage logs the activity's class name with whether ResourceUtils.isNetworkConnected reports a connection, then schedules the next empty message 15 * 1000 ms later, so one message keeps a loop running until messages are removed. The only problem is where the helpers live: other classes such as VideoPreparedListener, HWEvaluateActivity and ImageChooseOldActivity are moving to app.util.LogUtil, app.util.BaseUtils and app.util.ToastUtil. The old names will stop resolving, so this file has to follow.

I want a rename only, with no change in behaviour. LogUtil.error and BaseUtils.isNetworkConnected should take the same arguments as the old methods, but I still need to check that against the new classes. I keep the 15-second reschedule and the log text exactly as they are. Any remaining references to the old util or app.util names in files I have not touched also need a look. The main check is that the project compiles. The handler should still log the same message and keep re-posting itself every 15000 ms.